On the employee list, tapping delete on a row does nothing. The adapter reports the tap, but the fragment ignores it, so an employee can only be removed from the add/edit employee screen. The list should ask the user to confirm, then delete that employee on the server and refresh the list. It should show the server's message either way. Separately, searching employees with spaces, "&", or non-Latin characters breaks the request, because the keyword goes into the URL as typed. A search like that should return matches like any other search.

The fragment builds an EmployeeAdapter and passes an EmployeeAdapterInterface whose onDelete(int mPosition) body is empty. The adapter already exposes the delete tap with a position, but nothing acts on it. The list request, getEmployeeListAPI, concatenates keyword straight into the query string after search_text=. Any reserved character in the keyword, such as a space, "&", "=" or "#", either corrupts the URL or splits the parameter, so page_no and lang can be misread.

For delete, I want a confirmation first, since the action cannot be undone and the button sits on a scrolling row where a mis-tap is easy. An androidx AlertDialog with the existing msg_delete_employee, btn_yes and btn_no strings is enough, and I'll make it non-cancelable so a stray outside touch doesn't leave things ambiguous. Yes calls a new request and No dismisses. For the request itself I'll mirror what the add-employee screen already sends: DELETE_EMPLOYEE_API with lang in the query, and a JSON body whose EmpIds is an array containing the integer user id. I'll probably reuse that screen's shape and not invent a single-id form, so the server sees one contract. I'm deliberately not removing the row locally on success. Re-running getEmployeeListAPI keeps the list, paging and counts consistent with the server, at the cost of a refetch.

There are edge cases. getUserId() is a String, so Integer.parseInt throws NumberFormatException on a null or non-numeric id. That exception isn't caught by the JSONException handler, so I should check that ids are always numeric here. The position is read when Yes is tapped, not when delete was tapped. If a pull-to-refresh replaces mList while the dialog is open, the index could point at a different employee, or past the end. It would be more robust to capture the model when delete is tapped, and I should weigh that before settling on passing the int. On error I only toast non-empty messages, matching how other screens treat blank errors.

For the search, I'll wrap keyword in Uri.encode. That escapes everything outside the unreserved set, so spaces become %20 and non-ASCII goes out as UTF-8 percent escapes. An empty keyword still yields "search_text=" as before. BreedFragment has the same raw concatenation for searchText, so it needs the same encoding, and its onDelete is equally empty and needs its own confirmation. Other list screens that build search URLs probably deserve a look too.

A test should check that a keyword such as "a b&c" produces a URL with exactly the expected search_text, page_no and lang parameters. It should check that an empty keyword yields "?search_text=&page_no=1&lang=en" for English. For delete, it should check that confirming posts EmpIds as a one-element integer array for the tapped row's id and then refetches the list. It should also check that cancelling sends nothing.